The category screen's effect coroutine class does not compile. Its no-argument constructor runs statements before calling `super(0)`, and the class implements `Function2` as a raw type. The class should build cleanly without changing how it behaves at runtime.

Today the no-argument constructor of CategoryEffectCoroutine runs an `if (true) { throw null; }` block first and only then calls `super(0)`. Java requires the superclass constructor call to be the first statement, so javac rejects this constructor outright. The class also implements `Function2` as a raw type, which at least produces raw-type warnings against the overridden `invoke`/`create` signatures. I am moving `super(0)` to the top of the constructor and keeping the throw after it. That leaves the constructor unusable exactly as before, since it still always throws. Actual instances keep coming through the other constructor that `create` uses, the one taking arity and continuation.

For the interface, I am parameterizing it as `Function2<Object, Object, Object>` and not guessing narrower types such as CoroutineScope. That matches the erased signature the existing `invoke` override probably has, so no override or bridge changes. The other members seem to need no edits, though `invoke`'s declared signature still needs a quick look against the new type parameters. The check that matters is that the file compiles and that `create` still builds a working instance.